The stops screen presenter still takes its dependency as a booking draft. Every other order screen, including the order status screen, now works against the shared app context. Because of this, the stops screen has to be handed a different object from its neighbours. It also reaches the route editor, the stop snapshot fields and the change streams through draft-specific names. The stops presenter should be built from, and read everything it needs from, the same app context as the other screens. The behaviour of editing, locking and refreshing stops must not change.

Right now StopsPresenter stores a BookingDraft as its dependencies field and takes the route editor from the draft's stops field. In onStart it widens that draft to DraftBase so it can subscribe to stopChanges and stateChanges. When a stop is tapped, it snapshots the RouteItem from its context, point and addressRequest. Then it passes the draft to addressResolver.openPicker as the host object. So the presenter is tied to the booking-draft types at three points: the field type, the constructor and the local in onStart. OrderStatusPresenter already holds an AppContext as its order source, so these two screens disagree about what object they receive.

The direct fix is to retype the field and the constructor parameter as AppContext and read the editor from its routeEditor field. In onStart the local becomes an AppContext, and I keep subscribing through stopChanges and stateChanges. That is probably the least disruptive route: the subscription consumers, DraftChangeConsumer with code 11 and PresenterConsumer with code 7, stay as they are. Keeping a BookingDraft alongside the context, or wrapping the context in a draft, would leave two sources of truth for the route. I drop the BookingDraft and DraftBase imports once nothing uses them. The RouteItem.Snapshot built before the picker opens now reads stopItem.route and stopItem.source. The argument order stays route, point, source, so DropoffEditConsumer can still restore the item when the user backs out.

Other code still needs a look. I have to confirm that AppContext actually exposes routeEditor, stopChanges and stateChanges with the types the presenter expects. I need to check that RouteItem has route and source fields matching the Snapshot constructor. TaskBuilderFactory.openPicker must accept an AppContext as its second argument. Every place that constructs StopsPresenter has to pass an AppContext now.

Edge cases stay where they were. The last stop still opens as the destination (Options(1)) and the others as intermediate stops (Options(2, index)). firstStopLocked still defaults to true. A test should build the presenter from an AppContext and check that stopList is that context's routeEditor. It should check that onStart subscribes to both streams. It should also check that backing out of the picker restores the snapshotted point and source for both the last stop and a middle stop.